In the chapter repeat result screen's row binding, the SpannableString that colours the mispronounced words in the English text is named `builder`. The name suggests a SpannableStringBuilder, which it is not, and that misleads anyone reading or changing the highlighting. Give it a name that says what it is. The behaviour stays exactly as it is.

Right now the row binding creates a SpannableString from engChapterDataBean.getText() and stores it in a variable called `builder`. It walks getAllTextBadList(). For each entry it finds the first case-insensitive match in the text and sets an orange ForegroundColorSpan over it, skipping words it cannot find. Then it puts the result into tv_eng. Since the object is never appended to, the name `builder` is wrong, and I'm renaming it to `spannableString`. I'm not switching to a SpannableStringBuilder, because nothing is ever built up. Only spans are set on fixed text.

This is a pure rename, so I'm not touching the index search, the colour, the span flags, the tags or the "D" fallback for an empty star value. The sister result activity uses the same `builder` pattern and should get the same rename so the two stay in step. Its splitString temporaries could get clearer names at the same time. A check only needs to confirm that the coloured ranges in tv_eng are identical before and after.